The base main activity refers to kotlinx.coroutines and RxPermissions through unclear names (`c`, `i1.e()`) that are not the libraries' public API. Subclasses need a readable permission-request field and coroutines that run on the Android main thread.

Right now `permissionRequest` is typed as `c`, and `coroutineContext` returns `i1.e()` from a getter that reads the context again on every access. Neither name says what it is, and they probably do not resolve against the published libraries. I am replacing them with `RxPermissions` and `Dispatchers.Main`, the public names these slots clearly mean: a UI activity launches UI work on the main dispatcher. I keep the getter form because `Dispatchers.Main` is a single shared object, so re-reading it costs nothing.

The same kind of unclear name shows up elsewhere. `AccountManageActivity` also uses `i1.e()`, plus `u3.a(2, "bg")` for its background pool. `AuthenticationCredentialsDao` uses `i1.c()` where IO is meant. These should move to the public names in the same pass so the project stays consistent. A test should check that a `launch` from a `BaseMainActivity` subclass runs on the main thread.